The promotion repository asks the web API client which member card matches a promotion's user scopes, and it uses that card to load the promotion's detail. The Retrofit service has no endpoint for this query, so the call cannot be made. The check must be available so the detail loads with the correct member card.

Today the web API service interface has an endpoint named isMatchedUserScopes on "api/promotion/user-scopes". It takes a shopId and a user type and returns a return code. That endpoint has no member card in its result. The repository's fetchPromotionEngineDetail now calls WebApiClient.checkMatchedUserScopes(shopId, promotionId). It reads returnCode against API0001 and then data.memberCardId, and falls back to 0 otherwise. The client forwards to webApiService.checkMatchedUserScopes, which does not exist yet. I'll add a suspend GET on "api/promotion/matched-scopes" with Int shopId and promotionId query parameters. It returns a Response of the new PromotionEngineMatchedUserScopes model, which has a nullable data holding a nullable memberCardId.

I considered widening the existing isMatchedUserScopes endpoint instead. I'm leaving it alone because its callers still expect a return code that is keyed by user type, not by promotion.

The null cases matter. A non-API0001 code, a null data, or a null memberCardId should all resolve to 0 in the repository. A test should pin the query names and path, and it should check that API0001 with a card id passes that id through to the CDN detail call as memberCardId.